Several activities name their dropdown popup `mWeiboPop`. That includes the search-type selector in the add-goods list screen and the "more" action menus on various document screens. The name points at Weibo, which has nothing to do with these menus, so anyone reading the code has to work out what the popup actually is. The popup should be named for what it is, a menu, and the name should be the same across all the activities that share this pattern. Behaviour must not change at all.

In this activity `mWeiboPop` is a field holding an `EasyPopup`. `initMorePopup` builds it from `layout_doc_event_search` with `TopPopAnim`, outside-touch dismissal and a 0.4 dim, and binds a RecyclerView of four labels: 全部, 商品, 条码 and 助记符. Tapping `tvSearchMore` shows it as a dropdown offset by `dp2px(12)`. Picking an item dismisses the popup, sets `searchType` to the position and updates the label. The code works; only the identifier is wrong. I'm going with `mMenuPop` because it describes every use, from search-type pickers to document action lists. A name tailored to this screen, such as a search-type name, wouldn't fit the other activities, and I want one name there.

The rename has to be complete within each class. In this file that means the field declaration, the assignment, the `findViewById` call, the click lambda and the `dismiss()` in the item listener. The other activities, including the sales detail, notice return, goods center info, sale collect and match screens, build the popup as a local inside `initMorePopup`. Each of them also calls `showAsDropDown` on that local from a lambda later in the same method, such as the `setRightImg1` call. So in each class the lambda captures the local itself. I still need to check every such declaration and rename it in step, or the build breaks or the references end up pointing at different objects. I'll also search the project for any leftover `mWeiboPop`.

No logic, offsets, layouts or listeners change, so there's nothing new to unit test. The checks are a clean compile with no remaining references to the old name, plus a quick manual pass on each screen. The menu should still open at the same offset and dismiss on selection. Here, the position-to-`searchType` mapping (0 through 3) and the label text should come out as before.